State-change notifications in the view state manager go through a separate, oddly named helper class that is hard to follow. Listeners should receive the previous and current state directly. The static lock setter should be called setLocked, matching what it does.

Today, when the state changes, the manager saves the old state in prev and assigns newState to currentState. It then builds an AppViewStateManager$state$1 object from this and prev and hands it to stateQueue.dispatch. The name of that class is unclear, and a reader has to go elsewhere to see what listeners actually receive. I want to pass a lambda to dispatch instead. It casts each listener to ViewStateListener, calls onStateChanged(prev, currentState) and returns Unit.INSTANCE, because the dispatcher expects a Kotlin function that returns Unit. That needs imports for ViewStateListener and kotlin.Unit. The lambda reads currentState when the dispatcher runs it rather than capturing newState, as the existing comment about dispatch timing warns. I am not changing that timing here, so I still need to check it keeps what the helper passed before. Once nothing references the helper class, it can probably go.

I am also renaming the static setLock to setLocked. It still only stores mLock and logs the flag. Every caller in other files has to be updated. A test should register a listener, change the state, and assert that onStateChanged receives the previous and new states. It should also assert that setLocked sets mLock.